The script function classes still extend the base class named DorvilinFunctionEx, and javadoc still calls the Context a "dorvilin context". These functions run under Pnuts (pnuts.lang.Context, PnutsException), so the naming misleads readers. The base class should carry the Pnuts name across every function package.

Right now getAllUsers imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its exec(Object[] args, Context context) takes a pnuts.lang.Context and is documented as receiving "the dorvilin context object". The classes in the pnutsfunctions packages do the same through com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx. The code is Pnuts-based throughout, so the Dorvilin name is just inconsistent naming. It is not a behaviour problem.

I'm renaming the base class to PnutsFunctionEx in both the function and dorvilin-to-pnuts package locations, then updating each subclass's import and extends clause. I'm also fixing the javadoc wording here. Adding a thin alias subclass would leave two names in play, so a straight rename is cleaner. Constructor signatures and exec bodies stay as they are. I still need to check the remaining users, such as reflective or registry lookups by class name, configuration, and scripts. A compile of the whole tree, plus loading the functions in a Pnuts context, should confirm nothing still references the old names.